On the set-password screen, tapping save with invalid input only refreshes the OTP error; any problem with the password is not flagged until the field loses focus. A user who never leaves the password field gets no feedback on why nothing happens. Both the OTP and password errors should appear as soon as save is rejected. The save and resend-OTP coroutines also write view state from the IO dispatcher. State updates should happen on the main context, with only the repository's network work done off it.

Right now savePassword checks isDataValid and, if that fails, calls only validateOtp. The doc comment says this on purpose: password flags change on focus loss. That leaves a gap. If the user types a bad password and taps save without leaving the field, the save does nothing and no password error shows. The fix is to call validatePassword next to validateOtp in the else branch, and to rewrite the comment so it says both sets of flags are refreshed there. I'm not moving validation into isDataValid itself. It is probably a pure check that other callers may rely on, so I keep it free of side effects.

Both savePassword and resendOtp run viewModelScope.launch(Dispatchers.IO), so every write to _viewState.value, including the loading and resendLoading toggles and the collect handler, happens on an IO thread. MutableStateFlow allows that, but updates made with copy on _viewState.value can race with UI-driven updates on main. I'll drop the dispatcher from launch and put flowOn(Dispatchers.IO) on the setPassword and requestOtpForSetPassword flows. Upstream work then stays off main, and collection and state writes run in the viewModelScope context. Building the params is cheap and is fine on main. The success path that goes through onEvent also runs on main now.

Tests should cover two cases. First, saving with a valid OTP and an invalid password sets the password error flag without any repository call. Second, with a test main dispatcher, state updates after a successful save or resend are seen in order: loading true, then cleared by navigation, and resendLoading with resendSuccess.